The NodeId editor dialog still relies on the `UnsignedInteger` type from the older builtintypes package, and it shows opaque identifiers through an unclear accessor called `cOa`. The surrounding editors (the ExpandedNodeId editor and the NodeId selector dialog) are moving to the readable types in `com.galbevo.ua.stack.types`. This editor should use the same unsigned-integer type for numeric identifiers and a plain, readable way to show opaque values, so that all the NodeId-related dialogs behave the same and stay easy to maintain.

Today `NodeIdEditorViewModel` uses `UnsignedInteger` in three places. The numeric-value validator calls `UnsignedInteger.parseUnsignedInteger(valueAsText)` and reports "Invalid Value for Numeric Identifier" on any exception. The value-parsing path calls the same method again and returns null on failure. When the NodeId is built for `IdType.Numeric`, the parsed object is cast to `UnsignedInteger`. Its sibling classes are moving to `UnsignedInt.valueOf`, so this class should move too. Otherwise numeric ids would be parsed by one type in one dialog and by another type elsewhere, and the cast here would fail once the parser returns the new type.

I am switching the import, both parse calls and the cast to `UnsignedInt` in one pass. Those three places have to agree: the object that gets cast is the one the parse path produced. The try/catch blocks stay as they are, so bad or out-of-range text still produces the same validation message and a null value. I still need to check that `NodeId` has a constructor that takes a namespace index and an `UnsignedInt`. I also need to check that `UnsignedInt.valueOf` rejects negative numbers and values above the unsigned 32-bit range in the same way the old parser did.

For opaque ids, the display code casts `getValue()` to `ByteString` and calls `cOa()`. I am replacing that with `toString()`. I need to confirm that `ByteString.toString()` gives the same hex form that the opaque validator and parser accept, so an opaque id can be shown and saved again without change. The comment above that branch that still mentions `cOa` should be updated to match. Tests should cover:

- a valid numeric string round-tripping to a NodeId;
- rejection of "-1" and of values just past the 32-bit maximum;
- an opaque NodeId showing text that parses back to an equal id.